The Java observer for the bird-detail screen reads views from BirdDetailBinding under names the binding does not expose, so that screen does not build. The binding should offer the views under those names as well, without changing what existing Kotlin callers already use.

BirdDetailBinding stores each view once, under the name given to its constructor parameter: noData, imageNumber, status, uploadStatus, birdInfo, timeTaken, velocity, distance, reapprove and image. MyRequestObserver instead reads statusText and similar names. These names do not exist on the binding, so the observer cannot compile. Renaming the existing fields would break the Kotlin code that uses the current names. So I am adding extra public final fields that point at the same view objects. I set them in the constructor from the same parameters, so each alias refers to exactly the same view. For example, resultImage is the PhotoView image, and reapproveButton is the reapprove Button.

The constructor signature stays the same, so subclasses and their call sites need no change. The parameters are not null-checked, which means an alias is null wherever its original field is null. The fragment also has to expose the helpers the observer calls. A test should confirm that each alias is the same instance as its original field, not merely a view of the same type.